Cloud uploads in the share flow need to use the storage library's documented calls and types. Right now the thumbnail and animation uploads go through terse single-letter methods and an unclear snapshot type. Nobody can tell what they do, and they no longer line up with the storage API the rest of the cloud code is moving to. Sharing should keep working exactly as it does today. The thumbnail goes under the creator's folder and the animation under the creator's share folder. On failure the app goes offline and marks the upload failed. On success it moves to the next step.

In ShareTask, both upload steps start from ShareLinks.StorageRef.getRoot(). The thumbnail step calls a(fileDestination) and then a(thumbUri). The animation step calls a(...) with the share path and then a(animationUri). The listeners are typed on com.google.firebase.a.l.a, and the thumbnail success handler logs taskSnapshot.c() under the label "taskSnapshot.getDownloadUrl()". I can't read any of that without guessing, and the log label already names what c() is meant to be. The download manager, the remote image loader and the cloud test use the same kind of single-letter storage calls. They all have to move together so the project speaks one storage API.

The fix is a direct rename to the named API. Each a(path) becomes child(path), the upload becomes putFile(uri), and the snapshot type becomes UploadTask.TaskSnapshot. The logged value becomes getDownloadUrl(). I'm not adding wrappers or a helper around the storage root. Each call site stays a plain chain, so behaviour is easy to compare before and after. The paths stay the same: oldCreator plus "/" plus the last path segment for the thumbnail, and oldCreator plus "/share/" plus the segment for the animation. The failure listeners stay the same too: they call DatabaseReference.goOffline() and set status to STATUS_UPLOAD_FAILED. On success, the thumbnail step still calls uploadAnimation(time). The user.a(), user.h(), u.c() and t references are a separate matter and stay as they are.

Elsewhere, DownloadManager switches to getFile with FileDownloadTask.TaskSnapshot. RemoteImageLoader and CloudTest switch to getStream with StreamDownloadTask, reading through getStream() on the result. A test should upload a known thumbnail and animation, then read them back through the stored(path) helper at both expected paths and compare bytes. A failing upload should leave status at STATUS_UPLOAD_FAILED.